The address information screen binding still reads its view model through getter methods such as getNeighborhoodInput, getTowns and getFormValid. The view model is moving to expose these members directly, and other bindings are making the same move. Once the getters go, this binding stops compiling. It should read the same inputs, town and city callbacks, and the towns, cities and formValid LiveData straight from the view model. Nothing the user sees should change: the fields, the spinners, the save and refresh actions, and the save button's enabled state must all behave exactly as they do today.

Right now, when the view model bit is dirty and addressInformationVM is non-null, executeBindings pulls the neighborhood, floor, block, street and apartment input fields through getters. It gets onTownSelected and onCitySelected the same way. The three LiveData blocks each guard with a null check on addressInformationVM before calling getTowns, getCities or getFormValid. The result goes to updateLiveDataRegistration on slots 0, 1 and 2. When the view model is null the registration gets null, which drops the observer on the previous LiveData.

The need comes from the view model side. These members are probably becoming directly exposed fields and losing their accessors, so every call site that uses a getter breaks. Other bindings are getting the same treatment: DashboardCompleteInfoBinding now reads nameField, towns and similar fields directly. Input bindings also stop reading hintRes and hintString and read a single hint. For this file I only swap each getter call for the matching member: neighborhoodInput, onTownSelected, floorInput, blockInput, streetInput, apartmentInput, onCitySelected, towns, cities and formValid. I could keep thin getters on the view model so this file stays as it is. But that keeps two ways to reach the same state, and it would be inconsistent with the other bindings being changed.

The part to watch is that a direct field read is only equivalent if each getter was a plain return. I still need to check the view model's accessors for lazy creation, wrapping or defensive copies. If towns or formValid was built on first access, the field could be null or a different instance, and the observer registration would then silently attach to nothing. The null-view-model paths stay untouched. The ternaries still yield null, so observers are still dropped when the view model is replaced. The else branch also still nulls every local.

A test should bind a populated view model and check three things. Each input view receives the right InputField. The town and city spinners get their callbacks. Posting to towns, cities and formValid triggers a rebind, with the save button enabled only when formValid holds true. It should then set a null or new view model and confirm that updates to the old LiveData no longer reach the views.